The map code in MainActivity uses numbered names that say nothing about their purpose. Examples are setMyLoction0, setMyLoction2, setMarkIcon2, and the fields marker and marker2. It is hard to tell which code draws the user's own position and which draws the nearby couriers (快递员). The other map screens are being moved to one descriptive naming scheme. MainActivity should follow it, so the same concept has the same name in every activity. Behaviour must stay exactly as it is: the same markers, icons, timing and per-index marker replacement.

Today MainActivity has a Runnable that reposts itself every 1000 * 1 ms and calls setMyLoction0(getLocationLatLng()). When the point is non-null, that method calls setMarkIcon. setMarkIcon removes the previous marker held in marker2 and adds a new one with the loction_mark drawable. Separately, two response handlers loop over map and call setMyLoction2(map.get(j), j). That logs, calls setMarkIcon2 when the point is non-null, and sets type = 1 on both branches. setMarkIcon2 uses iv_mayi, removes any marker stored under key j in overlay_map, then stores the new one in a field named marker. The field "marker" is the courier marker and "marker2" is the user's own marker, which is the opposite of what a reader would guess.

The problem is readability, not behaviour. The numeric suffixes carry no meaning. In the related screens, KuaiDiYuanAct and ConversationAct1, the same roles are being renamed to setMyLoctionMark, setKuaiDiYuanLoction, setKuaiDiYuanMarkIcon and kuaidiyuanMarker. I'll use the same vocabulary here. That way someone moving between the three activities sees identical names for "my position" and "courier position". I'm keeping the existing spelling "Loction" so the names match the other files exactly, rather than fixing the typo in only one place.

The renames are setMyLoction0 to setMyLoctionMark, setMyLoction2 to setKuaiDiYuanLoction, setMarkIcon2 to setKuaiDiYuanMarkIcon, marker2 to myMarker and marker to kuaidiyuanMarker. setMarkIcon keeps its name, since it is already the plain "my marker" routine. I'm not extracting a shared helper across the activities even though the methods look alike. Their bodies differ: this one keys markers by index in overlay_map, while the others use a single courier marker and a cached bitmap. Merging them would be a behaviour change, not a rename.

Every call site has to move with the declarations. That means the Runnable and both loops in the response handlers. All of them are private members, so nothing outside the class should reference them. I still need to search the file for any other use of marker or marker2, such as a click listener or cleanup in onDestroy, because a missed reference would either fail to compile or silently point at the wrong field. The else branch that also sets type = 1 and the log line stay as they are. I'm not touching them in a naming pass.

There is no logic to unit-test. The check is that the class compiles with no leftover old identifiers, and a manual run on a device. On that run the own-position marker should still refresh every second without duplicates. Each courier index should still replace its previous marker rather than stacking new ones.